The generated factory classes in the meetings2 area, such as EventRepositoryFactory, ProfileRepositoryFactory, SelectedEventStorageFactory and EventsCacheFactory, are written against single-letter types like `e`, `h`, `w`, `x` and `c` from internal packages. Nobody can tell from reading them that they are dependency-injection factories, what their annotations record, or what the wrapped constructor arguments are. They should be expressed in terms of the standard Dagger and javax.inject types they actually represent. The qualifier and scope information each factory carries must stay exactly as it is, and the factories' behaviour must not change.

EventRepositoryFactory takes thirteen constructor arguments, each wrapped in `c<...>`, and stores them in fields. The constructor only stores the wrappers, and the Javadoc says none of them is resolved until `get()`. The class implements `h<EventRepository>` and carries three annotations. `@e` has no argument. `@w` holds the string "com.dravono.apps.core.di.IoDispatcher". `@x` is empty. The static `create` method mirrors the constructor. The sibling factories follow the same pattern, so these letters clearly have consistent meanings across the package, even though the names say nothing about them.

Reading the pieces together, the meanings are fairly clear. `c<T>` is a lazily resolved dependency handle, so it is a Provider. `h<T>` is the factory contract. `@w` records the qualifier on an injected dependency, here the IoDispatcher on the `a0` argument. `@x` records the scope: the sibling factories pass "javax.inject.Singleton" to it. `@e` is the generated-code marker. These match Dagger's `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, and `javax.inject.Provider`. So the fix is to swap the imports and every use site to those types.

I considered keeping the local types and adding explanatory comments instead. That would leave the code bound to wrappers whose names are unclear, and readers would still need to cross-reference them. Pointing at the real framework types makes the intent self-evident and lets the DI tooling recognise the metadata. I'm not introducing aliases or wrappers: each letter maps one-to-one onto a framework type.

The annotation arguments need care. EventRepositoryFactory's scope annotation takes no value, while ProfileRepositoryFactory, SelectedEventStorageFactory, EventsCacheFactory and UploadRepositoryFactory pass "javax.inject.Singleton". That difference has to carry over exactly: I must not normalise EventRepositoryFactory into a singleton. The qualifier string likewise stays attached only where it is already present. SelectedEventStorageFactory and EventsCacheFactory keep an empty qualifier annotation. The `a0` type from `s01` and the other domain types such as EventRepository2, EventMapper and FormsWriter are untouched. The positional parameter order of `create` and the constructor also stays fixed. The Javadoc already warns that swapping same-typed neighbours would still compile.

The `get()` body calls something on each wrapper, probably `get()`. If the old `c` exposed its value under a different method name, those call sites must change too, so I need to check the rest of the file. Any `newInstance` helper should also be checked for `c` in its signature. Beyond this file, every factory in the package using these letters needs the same treatment: EventRepositoryFactory's own dependencies EventsCacheFactory and SelectedEventStorageFactory, plus ProfileRepositoryFactory and UploadRepositoryFactory. Otherwise the generated component would hand a framework `Provider` to a parameter still typed as `c`. The component that calls these `create` methods probably needs a look as well, to make sure it passes `javax.inject.Provider` instances.

For tests, the main thing to pin down is that the graph still builds and each factory produces its object. Given mocks or stub providers, `EventRepositoryFactory.create(...).get()` should return an EventRepository. A test should also confirm that constructing the factory does not invoke any provider, since resolution is deferred to `get()`. A reflection check on the annotations would lock in the metadata: IoDispatcher as the qualifier on EventRepositoryFactory, and an empty scope there versus "javax.inject.Singleton" on the siblings. That guards against an accidental scope change.